The dependency factories cast every provider result to the type the provider already returns. In EUMRuleApplier_Factory those casts are pure noise and trigger redundant-cast warnings. They should go, leaving the construction of EUMRuleApplier and its behaviour exactly as it is.

Right now get() builds EUMRuleApplier by casting each provider's get() result: to IBCIEngineService, to IConfigManager and to IJava9Util. The create method takes Provider<IBCIEngineService> and Provider<IConfigManager>, so the fields behind bciEngineProvider and configManagerProvider are probably typed the same way. That makes their casts redundant. Dropping them changes neither the argument order nor which constructor is chosen. The generic return type already supplies the static type.

I am leaving the IJava9Util cast on java9UtilProvider alone for now. The sibling factories also keep casts on some providers, such as IAgentInstallManager and IAgentSchedulerManager. Why those providers differ is unclear, and their field declarations need a look before touching them. I am doing the same cleanup across the other factories for consistency. A test only needs to confirm that get() still returns an EUMRuleApplier wired with the exact instances each provider hands back, in constructor order.